The broadcast client mishandles peers that announce themselves without a product list, such as a peer of another version that sends only its address. Such peers should still be listed, with no products, and server lookups should stay consistent while announcements arrive and stale peers expire.

Inside WelraNorBroadcastClient, WelraNorServerProductInfo leaves `products` null unless the announcement fills it, which probably happens only when the JSON carries a "products" entry. A peer that sends just an address therefore ends up in `info` with a null array. Anything that loops over `products`, such as getBestServerForProduct, can then fail. Defaulting the field to an empty array lets that peer be listed while matching nothing. I prefer this to a null check at every read site.

The `info` list is also touched from several places: dealWithIncomingPacket on the receiving thread, removeOutdatedServers walking the list backwards and removing entries, and getBestServerForProduct called by other code. Making all three synchronized on the client serialises them, so a lookup never sees the list mid-removal. A test should send an address-only announcement and then check that getBestServerForProduct still returns the expected server for real products.